When the server stops while the home screen is open and the user pulls down to refresh, the feed fails silently. The old articles stay up with no sign that anything went wrong, and there is no way to try again. The screen should show the connection error message with a Retry button. Once the server is back, tapping Retry should reload the feed and hide the message.

Today HomeFeedAdapter's load subscription calls listener.onRefreshStateChanged(false) on success and on error alike. HomeFragment's onRefreshStateChanged is empty, so a failed refresh leaves no trace. The loading status view shows an error only when a hub resource arrives as Resource.Error. A hub that loaded earlier therefore never brings the error up again. I'll have the adapter remember whether its last load failed, with a public flag it sets on error and clears on success before notifying the listener. onRefreshStateChanged will then show error_connection when the flag is set. When the load succeeds, it hides the view, but only if hubLiveData already holds a Resource.Success, so the hub's own loading or error state isn't cut short. The hub observer also calls onRefreshStateChanged(false) when the flag is set. That is probably needed because a hub emission arriving after the failure would otherwise change the status view and lose the message.

Thumbnails should resolve against the service endpoint's URL rather than ServiceUrls, so covers follow the same server the requests go to. The test stops the server mid-session, calls the refresh listener directly, and waits for the message and Retry. A request on a kept-alive connection fails only at its read timeout, so the wait covers that. The test then restarts the server on the same port, clicks Retry, and checks that the status view is gone and the articles are shown.